The countdown timer's onTick callback names its parameter `l`, and the comment above it refers to `l` too. That name looks like the digit 1 and says nothing about its meaning. The parameter should have a descriptive name, and the comment should match it. The same renaming should be applied across the activities that share this timer code.

In NamekActivity, the CountDownTimer is built with 91000 ms total and a 1000 ms interval. Its onTick(long l) sets mTimer to " " plus l / 1000. The integer division truncates, so 90995 ms shows 90 and 1999 ms shows 1, and onFinish then shows the stop text. None of that behaviour is wrong. The problem is readability: `l` is easily misread as `1`, which makes "l / 1000" look like "1 / 1000". I will rename the parameter to millisUntilFinished, which says it is the remaining milliseconds, and update the comment so it refers to the new name.

This is a pure rename. The displayed value, the truncation and the onFinish text stay the same. LalaActivity has the identical timer and a similar comment, so it gets the same edit. The other activities probably copy this code as well and still need a check. A test would not change; at most it would confirm that the text shown at 90995 ms and at 1999 ms is the same as before.